Basket code compares and assigns sync states as bare numbers: 0, 1 and 2. The basket detail view model, the scanner view model, the basket backend, the basket detail fragment and the database queries all do this, and several comments exist only to explain what a number means. This makes the upload/delete flow hard to read, and a wrong number is easy to miss in review. I want every place that sets or checks a basket's or basket item's sync state to use a readable name for unmodified, changed and deleted. Behaviour and the stored values must stay exactly as they are.

In the basket detail view model, sync state is a raw integer wherever it appears. saveAction sets the basket to 1 so that save will upload it. save first stores the basket locally and resets the working copies through setBasket. It then branches: 1 calls BasketBackend.uploadBasket, and 2 calls deleteBasket. After a successful upload the in-memory server copy is set back to 0, and the local database is not written at that point. deleteBasketItem marks the item 2. If that item was the only one, it also marks the basket 2 and calls save. The doc comments repeat these numbers, so a reader has to remember that 1 means "needs upload" and 2 means "marked for deletion".

The meaning of these numbers lives in SyncItem, which Basket and BasketItem extend. The values travel far beyond this class. The fragment closes the screen when the state is 2. The scanner view model marks items 2. BasketBackend stores server answers as 0. DatabaseAccessBackend filters with ne("SyncState", 0) and ne("SyncState", 2). Nothing ties these literals together, so a typo in one place would quietly break uploads or make deleted rows show up again.

The fix is to name the three states once on SyncItem: SYNC_STATE_UNMODIFIED, SYNC_STATE_CHANGED and SYNC_STATE_DELETED. Every literal goes through those names. An enum might seem cleaner, but the value is persisted by ORMLite in a SyncState column and sent through Gson, and the query builders compare against it directly. Changing the field type would mean a schema change and a change to the wire format, which is more than this needs. Plain int constants keep the column, the JSON and every comparison unchanged. The one hard rule is that the constants must equal 0, 1 and 2 exactly, because existing rows already hold those values.

This file needs the SyncItem import, the branch conditions and assignments in save, saveAction and deleteBasketItem rewritten, and the doc comments reworded to use the names. The comment in save still says that for any other state the callback is never called, and I keep that statement accurate. I am not changing control flow here, so that path behaves as before. The same sweep covers the other files that set or compare the state: ScannerViewModel, BasketBackend, BasketdetailFragment, the DatabaseAccessBackend queries, and the Basket constructor, which starts new baskets as changed. While I am in Basket, the -999999999 placeholder id reads better as BasketBackend.NEWBASKET_STRINGLIST_ITEM, in the same spirit. I should grep the rest of the project for any remaining setSyncState( or "SyncState" comparisons with a literal, since those would now stand out as inconsistent.

There are edge cases to watch. The check in deleteBasketItem must still run before the local save, because a reload changes the list. The ordering in save, where the state is cleared after setBasket, must stay as it is, or the server copy would be marked out of sync. Both of those are ordering questions, and a pure rename leaves them alone, so I only have to avoid moving lines.

A test should pin the constant values to 0, 1 and 2, so that persisted data keeps its meaning. Beyond that, it should check that save with a changed basket calls uploadBasket, that save with a deleted basket calls deleteBasket, and that the in-memory basket reads as unmodified after a successful upload. It should also check that deleting the only item marks both the item and the basket as deleted. The existing database queries for unsynced and visible baskets should return the same rows as before.